Every XML tag that reads a date still casts the result of the time converter's backTo to DateTime, starting with the planner option start and end dates. The cast is redundant noise that hides the converter's real return type. These call sites should read cleanly without the cast, and parsing and error handling should not change.

In setStartDate and setEndDate, the planner options tag passes the string to DigesterContext.getDataConverter().getTimeConverter().backTo and casts the result to DateTime before storing it in startDate or endDate. Dropping the cast only compiles if backTo already returns DateTime, or a subtype of it, for this converter type. I need to confirm that on the converter's declaration, probably through its generic parameter, before I rely on it. If it still returns Object, the cast has to stay.

I'm deliberately leaving the try/catch alone. An IllegalArgumentException is still reported through DigesterContext.getInstance().error, and a failed read leaves the field at its previous value, null at first, as the comment says. The same cast appears in the sliced, dynamic, strict and fixed curve tags, in the scheduling config, task option and capacity curve tags, and in other places, so I'll remove it everywhere at once. Existing date-parsing tests should pass unchanged. A useful check is that a bad date still leaves the field null and reports the error.